Every test base class wires up BookingService for bindService by hand, each with its own copy of the same build-and-register steps. The copies have drifted: some pass null to onBind, others pass a real Intent. Tests need one shared, consistent way to make the app's BookingService answer the screens' binds.

In LaterJobsBase's setup, bookingService is built with Robolectric.buildService(BookingService.class).create(). Its onBind result is then registered through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BookingService. That covers the system's part of bindService, which Robolectric leaves out. AccountTest, BookNowTest, BrowseTest, HomeTest, StartApp and StartupJobsTest repeat the same steps. BookNowTest and BrowseTest pass null to onBind instead of an Intent, and StartupJobsTest registers the binder without calling create. I'll move this into a protected static helper on AppTest that builds the controller, registers the binder using RuntimeEnvironment.getApplication() and an Intent for BookingService, and returns the controller without creating it.

Leaving creation to the caller keeps StartupJobsTest able to let the first bind bring the service up. The other callers just add .create(). StartupJobsTest's @Before method is called bindableBookingService, which would clash with the helper's name, so I'll rename it. After that, the ComponentName and Robolectric imports in LaterJobsBase become unused and should go. The existing tests that go through the screens, run as before, should confirm the binder still reaches BaseActivity.